The info-pages test class is meant to cover the settings' info pages, meaning the paths and device facts they read. It also carries a check on the feedback page, which loads a customer-service web page and is not an info page. The class should cover only the info pages, and its description should say so, so that the suite stays grouped by what each class is about.

Right now the class does two jobs. Most of its tests build the info activities and check the paths and device facts they show, such as the audio-info click that copies the device id to the clipboard. One test, feedbackOpensTheCustomerServicePage, does something else. It builds FeedbackActivity, checks that the title reads "意见反馈", and checks that the WebView's last loaded URL starts with Constants.URL_KEFU followed by "?device=". It is the only reason the class imports WebView and FeedbackActivity, and the class comment mentions "the feedback page" only because of it. I will take that test out, drop those two imports, and cut the comment down to the info pages alone.

Several things still need a look before I settle it. I don't yet know whether the feedback check should live in its own class or is already covered somewhere else. Without that, the feedback page could lose its only test. Removing this test could also leave assertTrue, shadowOf or Constants unused in this file, so I need to check the remaining tests before touching those imports. The other info-page tests stay as they are, and they should still pass with no change in behaviour.